The UpdateGraphqlApi operation in the AppSync Kotlin client has a JSON body builder, but nothing turns an UpdateGraphqlApiRequest into an HTTP request. Calling the operation therefore cannot produce the POST to v1/apis/{apiId} that the service expects. The operation should build that request: the correct method, the apiId placed in the path and correctly escaped, the JSON body attached, and a JSON content type. A request with no apiId should fail clearly before anything is sent. The other AppSync operations need the same request building.

This file already has the body side of UpdateGraphqlApi: a JSON serializer that writes each non-null input property and leaves out the nulls. Nothing builds the HTTP request around that body. The client needs an HttpSerializer.NonStreaming<UpdateGraphqlApiRequest> that sets the method and the path, wraps the bytes from serializeUpdateGraphqlApiOperationBody, and then sets the headers.

I follow the pattern used by the sibling serializers for CreateApiCache, AssociateMergedGraphqlApi and CreateResolver. The method is POST. Inside builder.url, the path goes in through path.encodedSegments. Literal segments "v1" and "apis" use PercentEncoding.Path, and apiId uses PercentEncoding.SmithyLabel, so a slash or other reserved character in the id cannot split the path. I avoid two other styles that appear in the code. CreateGraphqlApi assigns path.encoded as a literal string, which is fine only because it has no labels. UpdateType interpolates with encodeLabel and calls toString() on the labels, which would turn a null apiId into the text "null". Instead I use requireNotNull on input.apiId with a message saying it is bound to the URI, so a missing id fails before the path is built. The Content-Type is set to application/json with setMissing, and only when the body is not HttpBody.Empty, so a header the caller already set is kept. I also import serializeUserPoolConfigDocument from the transform package, probably because the body serializer refers to it.

Tests should check four things. The method is POST. An apiId containing reserved characters is encoded into a single path segment. A null apiId throws with the URI-binding message. The Content-Type header is application/json and is not overwritten when already present.